The IO scheduler is reached under many different names: several `IoScheduler` wrappers from different packages, called as `io()`, `get()` or `scheduler()`, plus import aliases of RxJava's `Schedulers`. This makes background threading hard to read and keep consistent. Every IO-bound subscription should use the standard RxJava IO scheduler directly.

In `FcmTokenRepository`, once the server reports success, the local `clearToken` and `saveToken` calls run on `schedulers.IoScheduler.io()` as fire-and-forget subscriptions. Across the codebase, the same idea is spelled through `schedulers`, `iothread`, `ep`, `app.schedulers` and `app.rx` wrappers, or through `Schedulers` aliased as `IoScheduler`, with three different accessor names. I want to call `io.reactivex.schedulers.Schedulers.io()` everywhere instead. That keeps the RxJava 2 package the file already uses for `Single`. I will not introduce yet another wrapper, because that would only add a seventh spelling.

The success-only conditions and the comment saying callers don't wait stay exactly as they are. Only the scheduler reference changes. I still need to check whether any of these wrappers returned something other than the plain IO scheduler, and whether tests swapped them out. If they did, tests should now override through `RxJavaPlugins.setIoSchedulerHandler`. A test here should pin down that the token is saved or cleared only when `success` is true. Once nothing imports the wrappers anymore, they can probably be deleted.